Under concurrent use, the type registry can misbehave. Two threads asking for the same unknown type id at once may each create and register their own placeholder. A cache reset racing with a subtype lookup can throw a NullPointerException. A subtype check on a type registered after the cache was built can also crash. Lookups should stay consistent and never throw from these races.

Right now getOrCreateType_ does a check-then-act without holding the lock. It calls getType, and on a miss it creates an unknown type and calls registerImpl. Two callers can both miss, so each registers its own instance, and later identity comparisons break. I wrap the whole lookup-create-register sequence in synchronized on DafRegistry.this.lock, the lock the subtype cache build already uses. Whether registerImpl takes the same lock itself still needs a look. Java monitors are reentrant, so nesting would not deadlock.

getSubtypesOf_ reads the volatile subtypes field more than once: in the fast-path null check, again in get, and again after leaving the synchronized block. If clear() nulls the field between those reads, subtypes.get(t) throws. I read the field once into a local, both on the fast path and under the lock, and use only that local afterwards. The comment already says a type registered after the build gets null from the table. isSubtypeOf iterates the result directly, though, so a null would throw, and I make it return false instead. Tests should pin down three things. Concurrent getOrCreateType_ calls for one id must return the same instance. isSubtypeOf on a late-registered type must return false. Clearing the cache concurrently with lookups must never throw.